Several service implementations pull the first element out of a response list using an explicit cast to the element type, for example when reading the SKU ext id for a waybill. These casts are redundant noise. The lookups should read cleanly, with the same behaviour and no needless type assertions.

In the waybill-upkeep service, building each waybillInfo sets the ware id from the first sale item of saleOrderDetail. That first item is cast to DycProOrderSaleOrderItemDTO before getSkuExtSkuId is called, and the result goes through Long.valueOf. The cast only makes sense if getSaleItemList returns a raw or untyped list. If the list is declared with that element type, which seems likely now, the cast adds nothing. The same pattern shows up around getRows().get(0) in the contract and scheme services, so I'll clean them up together.

I'm dropping the cast rather than adding a local variable or helper, since the call reads cleanly without it. I still need to check that getSaleItemList is generically typed, or this won't compile. Nothing changes at runtime. An empty list still fails on get(0), and a non-numeric ext id still fails in Long.valueOf. Compiling is the main check. An existing test should still show wareId taken from the first item.